In UnderlinePageIndicator, the underline's width is kept in a field that is overwritten on every draw, even though it is only used within that draw. This extra state invites confusion and stale reads. The underline should still size from the view's current width, without the leftover field.

Right now the drawing code computes a per-page width from the view width minus the left and right padding, divided by the page count. It then copies that value into the pageWidth field and uses the field to find the right edge of the rectangle. As far as I can tell, nothing else needs pageWidth to survive between draws. The field only adds state that could drift out of sync with the view size if someone reads it later. The local `width` already holds the same value, so I'll compute `right` as `left + width` and delete the field, along with its comment and the assignment.

Behaviour should not change. The rectangle's left, top and bottom edges are computed exactly as before, and the right edge has the same value. The comment's 720 px example (180 to 540) still holds. I still need to check that no other class reads pageWidth; it is private, so probably none does. A test that draws with a known width, padding, page count and offset should confirm that the rectangle's edges are unchanged.